The trie and dictionary-header code in CompressedWordList uses variable names that mislead. In the header parser, the variable holding each line read from the index file is called `lex`, though it is just a raw header line and not a lexeme. In the child-lookup loop, each child slot is called `root`, though it is never the trie root. `matchWord` also builds its result through a temporary flag and an if/else. I want these spots to read clearly so the lookup and parsing logic is easier to follow, with no change in behaviour.

The header parser reads the index file one line at a time into a variable named `lex`. It matches each line against the version, count, source, author, alphabet, source-note and revision prefixes, and takes the substring after the prefix. After the loop it assigns `countLine` to that same variable and parses the number before `countSeparator` into `unpackedCount`. Nothing there is a lexeme. It is a header line, and the name makes a reader wonder whether some tokenizing is going on. I'll rename it to `line` everywhere it appears, including the reuse for `countLine`. Every comparison and substring call stays the same.

In `matchWord`, the loop walks the trie from node 0. Then the method pulls bit 16 out of `trie[currentNode]` into a local `b`, tests `b != 0`, and returns true or false from two branches. That is a roundabout way to return a boolean. I'll return `((trie[currentNode] >> 16) & 1) != 0` directly and drop `b`. I could have kept `b` with a clearer name. But the expression is short and the method's javadoc already explains what it checks, so a named temporary adds little.

The child-search method loops from `currentNode + 1` and reads `trie[i]` into a variable named `root`. If that value is positive, it is used as an index into `trie`. Otherwise the negated value is used, and in both cases the low char and the flag bits above 16 are compared against `x` and `c`. What the code reads at each slot is a reference to a child node, not a root, and `return root` / `return -root` hand back that child's index. Renaming it to `child` makes the two branches read as "positive child reference" and "negated child reference". I'm leaving the separate `b` in this method alone because it is used for several flag tests, including `b & 16`.

I'll take care not to touch the conditions themselves. The `> 0` test keeps its exact form, so a zero entry still falls into the else branch as it does now. The `y >= x` check in the positive branch and the `y == x` check in the negative branch stay as they are. So do the `(b & 16)` tests that decide whether to return, and the loop bounds. This is only renaming plus one collapsed return, so the compiled behaviour should match the current code exactly.

All the renamed variables are locals, and `matchWord` and the child lookup are private. No caller outside this class should need any change, and no other file has to move with this. The one thing to check is that no other local in these methods is already named `line` or `child`. A clash there would either fail to compile or silently shadow something. A quick scan of each method body settles that.

Since nothing behavioural changes, tests should confirm equivalence rather than new features. Loading a dictionary should still yield the same version, `sourceTag`, `author`, `sourceNote` and `revision`, and the same unpacked count from `countLine`. A dictionary whose alphabet is missing from `getAlphabet()` should still raise `SuggesterException`. For lookup, a set of known words should still match. So should unknown words, and prefixes of real words that are not words themselves, which exercises the end-of-word bit that `matchWord` now returns directly. Suggestions produced through the child lookup should stay identical to before.